Our DI components currently type their providers as a project-specific InstanceProvider interface. The caching wrapper, DoubleCheckProvider, already stores its delegate as a standard javax.inject.Provider. So the codebase mixes two provider abstractions that mean the same thing. That forces both imports into the same files and makes it hard to hand these providers to anything that expects the standard type. We want the application and view-model components, their switching providers and the caching wrapper to use the standard javax.inject.Provider throughout. Injection behaviour and caching should stay exactly as they are today.

Right now ApplicationComponent declares every provider field as InstanceProvider from the provision package. That covers the mutable ones, such as musicRepository, mediaRepository and videoRepository, and the final aliases read by the other components, such as sharedPrefsProvider and playerProvider. Its nested SwitchingProvider implements InstanceProvider too. DoubleCheckProvider implements InstanceProvider and its static wrap accepts and returns InstanceProvider. Yet the delegate field inside it is already a javax.inject.Provider. So a single provider object crosses between two interfaces, and the wrapper file has to import both. The need is simply to collapse this onto one interface.

I am choosing javax.inject.Provider over keeping InstanceProvider everywhere. The wrapper's internal field already uses the standard type, and the standard type is what external code is likely to expect. Changing that field back to InstanceProvider would leave us on a private abstraction nobody else understands. The change is mostly mechanical. I replace the import in ApplicationComponent and retype every field. I make SwitchingProvider in both ApplicationComponent and ViewModelComponent implement Provider. I change DoubleCheckProvider's implements clause and wrap's signature to Provider. The instanceof DoubleCheckProvider short-circuit in wrap still works, because DoubleCheckProvider now implements Provider itself.

One detail needs care. When I drop the provision.InstanceProvider import from ViewModelComponent, its SwitchingProvider must still resolve Provider. That file needs a javax.inject.Provider import if it doesn't already have one, and I should confirm that before building. Other places probably reference InstanceProvider as well: the activity and fragment components that read sharedPrefsProvider and the others, any module code, and possibly the provision interface itself. I'll grep for every use and retype them. If nothing still refers to InstanceProvider afterwards, I'll consider deleting it. The method both interfaces require is get(), so implementations shouldn't need body changes. If InstanceProvider has any extra method or a default method, though, I'll have to check callers.

For tests, the key thing to check is that caching behaviour doesn't change. Calling get() twice on a DoubleCheckProvider-wrapped SwitchingProvider should return the same instance. Passing an already wrapped provider to wrap should return that same object, not a second layer. A test should also confirm that the final alias fields in ApplicationComponent hand out the same instances as the fields they mirror. It should check that ViewModelComponent's unwrapped providers still produce fresh values per get(), as its comment describes. Finally, a compile-level check that no InstanceProvider references remain will catch anything the grep misses.